The shared brand color in the theme package is exposed under a lowercase name, `brandBlue`. That goes against the usual Kotlin/Compose convention of PascalCase for top-level color constants, such as `Color.White`. It also makes the theme API read inconsistently. The constant should be named `BrandBlue`, and every screen that uses it (post, notifications, profile, square, and others) should keep working unchanged.

Right now the post screen imports `com.ralmevio.community.ui.theme.brandBlue` and uses it in two places: the TopAppBar container color, and the enabled tint of the `MediaButton` icon. The notifications, profile/settings and square tabs do the same for app bars, buttons, the FAB, progress indicators, channel dots and ad pager dots. Since the definition is being renamed to `BrandBlue` in the theme package, each of these import and usage sites must move to the new name, or the build breaks. I'm keeping this a straight rename. I'm not adding a deprecated `brandBlue` alias, because every consumer is inside the app and can be updated in the same change.

Nothing changes visually. The disabled tint `Color(0xFFCBD2DE)` and the label colors stay exactly as they are, and only the identifier changes. Other files reference the constant too, so I still need to search the whole project for any leftover `brandBlue` reference, including theme setup code if it uses one. No behavioral test really applies. A successful compile with zero remaining lowercase references is the check that matters, plus a quick look to confirm the app bars still render in the brand color.